The maintenance operations on RepositoryManagement (manage, backup, defrag, repository info) carry permission expressions, but the server's method security never evaluates them. The annotation used comes from the Android library, not Spring Security. Users without REPOSITORY_MANAGE, REPOSITORY_BACKUP or REPOSITORY_DEFRAG can reach these operations. The expressions should be enforced before each call, as the interface's own documentation promises.

Today every method in RepositoryManagement is annotated with androidx.annotation.RequiresPermission and given a Spring EL string such as "hasPermission(null,'REPOSITORY_MANAGE')". That annotation is an Android lint hint. Spring's pre/post method security does not read it, so the expressions are only decoration. The fix is to use Spring Security's PreAuthorize with the exact same expression strings and to import org.springframework.security.access.prepost.PreAuthorize in place of the androidx import. No result filtering applies here because none of these methods returns a collection of user-visible elements. Pre-invocation authorization is therefore the right fit, unlike PostFilter.

I will keep every expression unchanged, including the compound one on backupRepository that accepts either REPOSITORY_BACKUP or DATABASE_REMOVE. getRepositoryInfo stays on REPOSITORY_MANAGE, matching manageRepository. All checks pass null as the target, so the configured PermissionEvaluator must handle a null domain object. Pre/post method security also needs to be enabled for these interface annotations to be honoured, and both of these still need a look. UserServiceSecured, ItemManager2 and ElementSecurity get the same conversion. If nothing else uses the androidx dependency afterwards, it can probably go. Tests should pin down three things. A caller lacking the permission gets an access-denied error on each method. A caller holding it succeeds. backupRepository passes with either of its two permissions alone.